The item detail screen can crash when the user leaves it while an add-to-cart request is still in flight, because the callback still tries to update the cart badge and show a toast. Also, a failed item-list load leaves the progress dialog spinning forever. Both paths should end cleanly: no crash, and the dialog always goes away.

In the add-to-cart response handler, after marking the item with setIs_item_in_cart("1") and calling setList(), the code casts getActivity() to NotificationSystem and calls updateCart(database.getProductsCount()), then shows a StyleableToast using getContext(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the cast-and-call throws. I'll guard the activity-dependent work in both branches (the position + 1 branch and the index 0 branch) with a null check on getActivity(). I'll keep updating the list model unconditionally, since it touches no activity. Checking isAdded() would also work, but a null check sits right where the failure happens and is enough here.

In the item-list load, progressDialog.dismiss() is only called after a successful parse and inflate(). When the success condition is false, nothing dismisses it. I'll add an else branch that dismisses it. The JSONException catch block probably needs the same check. A test should finish a request after the fragment detaches and confirm there's no crash. Another should return a failed list response and confirm the dialog closes.